The new-follower list loader calls helpers whose names are unclear, such as `c_2.c` and `c4.s_2.c`, and it reaches the API through `NetworkApiImpl.instance`. The follow-related screens in this package are moving to the standard utility calls: `LogUtils` for logging, `StringUtils.getString` for resource text, and direct calls on `NetworkApiImpl`. This loader should do the same. The goal is code that reads clearly and stays consistent with its sibling files. What the loader does should not change: the same paging request, the same empty or error state on refresh, and the same logging on failure.

Right now the loader builds a `ListRequest` with `pageNo`, `pageSize` and an offset id. The offset is the first item's `followedDate` when the page is not 1, and null otherwise. It fetches the list through `NetworkApiImpl.instance.listFollowerInfoMessages`. If the result is empty it shows an empty state, using text from `c4.s_2.c(R.string.follow_list_empty, null)`. On failure it logs with `c_2.c` and updates the load state. If the failure happens on a refresh and there are no items, it shows an error page with the server message, falling back to the same empty-list text. Exceptions are also logged with `c_2.c`.

The other follow screens, such as `FollowUserCoroutine` and the follow extensions on `AddFriendActivity` and `SearchFriendActivity`, are switching to `LogUtils.e`, `StringUtils.getString`, and calls on `NetworkApiImpl` with no `.instance`. I'll match them so the package stays uniform. I'll keep the two-argument `getString(..., null)` form, because `FollowUserCoroutine` uses that same form. I'll write `StringUtils` fully qualified inline, since this file has no import for it yet. Adding an import would be neater, but the inline form is enough.

None of the logic changes. The offset choice, the refresh-and-empty condition, and the `result.msg ?:` fallback all stay as they are. I still need to check that `NetworkApiImpl` exposes `listFollowerInfoMessages` as a top-level member that takes a `ListRequest`. A test should pin down three things: the page-1 request carries a null offset, an empty refresh shows the follow_list_empty state, and a failure with a null msg falls back to that same text.